In the photo grid's crop flow, the local variables that compute the crop size have misleading names. `height_` holds the screen height available after leaving room for two list rows. `max_width` is passed as both the width and height limit, and in the square case it holds the screen width. Rename them so a reader can follow the sizing logic, with no change in behaviour.

Right now the crop callback subtracts twice `R.dimen.listitem_1_height` from `metrics.heightPixels` and stores the result in `height_`. It then caps that value at 2048 and stores it in `max_width`. When `which` is 0 it applies a 1:1 aspect ratio and overwrites the value with `metrics.widthPixels`. The value is finally passed as both arguments to `withMaxResultSize`. The name `max_width` is wrong on two counts: it bounds height as well, and it is not always derived from a width. The trailing underscore in `height_` tells the reader nothing.

I'll rename them to `availableHeight` and `maxSize`, which describe what each holds. I'm keeping the ternary, the branches and the calls exactly as they are, since this is a rename only. The existing comments already talk about available height and a shared bound, so they fit the new names. Both variables are method-local, so nothing outside this callback needs to change. A test would only need to confirm that each `which` value still produces the same max result size and aspect ratio as before.